Several backend-driven Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, fetch the latest toast, check which screen was started next, and send finger touches. The copies differ slightly: some take an Activity, some a View, and none takes a Dialog, so the update test reads the dialog's message by hand. The tests should share one set of helpers, so they stay consistent and short and new tests don't copy them again.

In UpdateDownloadTest, a private text(Activity, int) reads a TextView off an activity. The toast is read straight from ShadowToast.getTextOfLatestToast(), and the update dialog's message_tv is cast and read inline, because that helper does not accept a Dialog. SettingsJobsTest has its own text and a next(screen, type) that asserts the started activity's class. HomeJobsTest has overloads for View and Activity, plus touch and opened. It is the same logic in three shapes. I'm moving these into BackendTest, which every one of these tests already extends, as protected statics. There is a find(Object root, int id) that dispatches on Activity, then Dialog, then View. On top of it sit text(View), text(Object, int), toast(), opened(Activity, Class) and touch, along with drag, pull and offline for the pull-to-refresh and no-network cases.

I'm taking a single Object-typed root rather than three overloads because callers pass activities, dialogs and views interchangeably, and overloads would still need a Dialog variant. The cost is that a wrong type only shows up at run time as a ClassCastException, which is acceptable in test code. In UpdateDownloadTest the local text helper and the Activity and ShadowToast imports go away. The offline check now uses toast(), and the dialog message uses text(dialog, R.id.message_tv). The assertions keep the same expected strings, so the tests should pass exactly as before. The other test classes need the same cleanup, with next renamed to opened.